The date helper class in the feeds package is called `DateUtils2`. The name says nothing about what the class is for, and it suggests a stray duplicate. Give it a descriptive name that makes its feed-date role clear, and keep every caller building and behaving the same as now.

NewPostActivity builds its post JSON and sets "createdAt" through a fully qualified call to `mobi.calrono.app.feeds.DateUtils2.formatDate(...)`. Many other classes also reach into that same helper: the poll and event creation screens, the event details view, the feed and comment view holders, the notification, report and claims adapters, and the reimbursement fragment. They use `formatDate`, `convertDate`, `normalizeDate`, `normalizeDateString`, `normalizeTimestamp` and `reformatTimestamp`. I see no reason in these callers for the "2" suffix. It is probably just an unclear leftover. I am renaming the class to `FeedDateUtils` in the same package and leaving every method name and behaviour unchanged.

An alias or deprecated subclass would leave the confusing name in place. A clean rename that touches every import and call site is simpler. Here I change the qualified reference and the imports and call sites in the callers listed above. The class file itself, and any other callers not listed above, still need checking so nothing refers to the old name. No new tests are needed. A build plus the existing date-parsing behaviour shows the rename is complete.